The activities and the adapter cast every `findViewById` result to its view type, for example `(ImageView)`, `(GridView)` and `(MoPubView)`. Those casts are redundant noise that lint flags. I want them gone across the project so view lookups read cleanly, with behaviour unchanged.

In `NewWheelActivity.onCreate`, and in the other activities and `WheelDataAdapter`, each lookup is written like `backButton = (ImageView) findViewById(R.id.back)`. The casts come from when `findViewById` returned a plain `View`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field being assigned. The casts are then redundant, and lint warns about every one. Removing them leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before.

Where a result is used without being assigned to a typed field, inference could fall back to `View` and break compilation. Every site I'm touching assigns to a declared field or holder member, such as `adView`, `wheelGrid` and `holder.frame`, so that risk doesn't apply here. I apply the same cleanup to every screen and the adapter for consistency. No new test is needed. A compile plus a quick launch of each screen covers it.